Requests sent while there is no active session, before init or right after a logout, carry a wrong "sign" value because no app key is available at that point. The server then rejects calls such as game-event logging. These requests should still be signed with the app's configured key (the MG_AppKey meta-data), so that they succeed regardless of session state.

Right now getBodyParameter builds the "k=v&..." string from the sorted params and appends SdkSession.getInstance().getAppKey() before taking the md5. Once SdkSession.clear() has run, or before init fills the session, that key is probably empty or null. The md5 is then taken over the params alone, or over a literal "null", and the server rejects it. The key is also declared statically in the manifest as MG_AppKey, so I can read it there whenever the session lacks one. I'll keep the session value first, since it is what init set, and fall back to MetaDataUtil.getKey on the context from HttpConsts.getContext(). I'll check for emptiness with TextUtils.isEmpty, which covers both null and "". If the context is also null, I append "" rather than throw. That keeps the method total.

A test should fire an event log with no session and check that the sign matches md5 over the sorted params plus the meta-data key. Then it should change MG_AppKey and check that the next request is signed with the new value.